The dialog presenter's room controller, room, room view, on-seat flag and v3 configuration are now reached as Kotlin properties, not through getter calls. InviteDialogListener still calls presenter.getRoomController(), so it falls out of step with the rest of the callers. It should use the same property access so that every dialog listener reads consistently.

Both invite paths in InviteDialogListener reach the controller through presenter.getRoomController()?.sendVideoInvite. One path passes the HOOK_CUPID_INVITE key as the invite type. The other passes 0. The neighbouring listeners and callbacks (CupidInviteDialogListener, CopyRoomInfoCallback, RoomLoadCallback, IMJoinRoomCallback and the others) are moving to roomController, roomView, room, isOnSeat and v3Configuration as properties. The presenter probably exposes these as Kotlin properties now. I'm switching this file to presenter.roomController so it follows the same pattern and doesn't depend on explicit getter methods. I'm not adding some wrapper of my own.

The behaviour has to stay exactly the same. The safe call still skips the invite when the controller is null, the argument order is unchanged, and the isTeamAvailable toast branch is untouched. No test needs to change beyond confirming that both invite types still reach sendVideoInvite with their original arguments, and that a null controller is still a no-op. If any other caller still uses getRoomController(), it needs the same change.